The comparison item crashes when either maximum value is zero. It throws an ArithmeticException while computing the blue or red bar percentage. An all-zero or empty data set should show a zero-length bar instead of taking down the view.

Right now lFBlue and lFRed come from integer division, mCurrentBlueValue*100/maxBlueValue and mCurrentRedValue*100/maxRedValue. The result is truncated before it is widened to float. If maxBlueValue or maxRedValue is 0, the integer division throws, and the existing comment already admits this. A zero maximum is a realistic input, for example when a region has no data, so the view should not crash on it. I'm guarding each division with its own ternary that yields 0 when that maximum is 0. Each side is checked on its own, so a zero red maximum doesn't affect the blue bar. I'm keeping the integer truncation as it is, because changing it would change the bar lengths for existing non-zero data, and that isn't what this fix is about. The comment needs to say that a zero maximum now gives 0.

A negative maximum is still not guarded, and neither is a current value that is larger than its maximum. I'm not widening the fix to cover those. Tests should check three things. A zero blue maximum with a non-zero red one gives lFBlue 0 and the usual red ratio. Both maxima at zero gives 0 for both with no exception. The case 1234 against 5000 still gives 24.